The start-up test for the bike game packs two concerns into one method. It checks the logo-then-title flow and that pausing saves the coin count, but it never shows that a pause actually freezes the game, that resume picks up where things left off, or that closing the activity releases the director's scene and the sounds. A leak or a scene that keeps running in the background would go unnoticed. The test should be split so each lifecycle step is checked on its own.

Right now `startsWithLogoThenTitleAndSavesOnPause` seeds the preferences, starts the activity, waits until the title layer is showing, and only then sets `GlobalBike.g_nCoin` and pauses. It checks the saved coin through the `prefs` object it created and calls `resume` at the end without any assertion. That covers saving but nothing about frame flow or teardown. I'll keep the first part as a start-up test, renamed `startsWithSettingsAdsAndLogoThenTitle` and ending at the title assertion. The pause behaviour gets its own test.

The new test calls `start()`, sets the coins and pauses while the logo is still up. It reads the saved value back through `savedInt`, which I assume the base class provides or will provide. Next it runs `frames(5)` and asserts the screen is still `LogoBike`. The first test moves from logo to title after `frames(1.5)`, so if paused frames were still driving the director, five seconds would have moved on to the title. After `resume`, `frames(4)` should reach `TitleLayerBike`. For teardown I call pause, stop and destroy in a chain and set `controller` to null. I'm assuming the base class skips its own cleanup when the controller is null, and that still needs a check. Then I assert that `CCDirector.sharedDirector().getRunningScene()` is null and that the sound pool is gone.

To read the pool, the base class's `sounds()` helper currently wraps the reflected `SoundEngine` pool straight into a shadow. Calling `shadowOf` on a released pool is not useful, so I split it: `soundPool()` returns the raw `SoundPool`, which may be null, and `sounds()` is built on top of it. The test then pins down that a destroyed activity leaves no running scene and no pool.